The view fragment has several small robustness gaps. When resolving an image URI to a file path, the cursor from the content resolver is never closed, so resources leak. Two background operations catch exceptions and only print a stack trace, so the user never learns that something failed. Collecting menu actions also crashes if a menu definition has no action id. Close the cursor, show these errors to the user, and tolerate a missing action id.

The URI-to-path helper queries the content resolver for MediaStore.Images.Media.DATA, reads the column and returns the string. It never closes the Cursor, so every call leaves one open. I'll wrap the column lookup, moveToFirst and getString in a try with cursor.close() in a finally block, so the cursor is closed even when getColumnIndexOrThrow throws. A null cursor still fails the same way as today; that is a separate issue I won't take on here. In the two runnable blocks that catch Exception and Throwable, the failure only goes to printStackTrace. I'll keep the trace and also call AndroidHelper.displayError so the user gets feedback. The Throwable catch sits before the fLastWriteResult.isRedirection() check, and I'm not changing that flow. I should confirm that displayError accepts a Throwable and is safe to call from that thread.

When building the refresh-deduplicated list of menu actions, the code calls getActionId().equals("#refresh"). That throws a NullPointerException for any menu definition with no action id. Swapping the comparison so the literal is the receiver makes a null id simply not match, so the action goes through the non-refresh path. This is simpler than adding an explicit null check. Tests should cover a menu definition with a null action id, check that only one "#refresh" action is kept, and confirm the cursor is closed after the path lookup.